The device detail screen asks for runtime permissions using hard-coded permission name strings: microphone for talkback, and image/storage access for screenshots and video recording. These literals are error-prone, because a typo would only show up at runtime as a silently failed request. The permission requests should instead rely on the platform's compile-time checked permission names, with the requested permissions and the behaviour left unchanged.

In sw_device_detail, three places call XXPermissions.with(this).permission(...). The microphone request passes the literal "android.permission.RECORD_AUDIO". Both screenShot() and videoRecord() pick between "android.permission.READ_MEDIA_IMAGES" and "android.permission.MANAGE_EXTERNAL_STORAGE", depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. The strings are correct today. Nothing in the compiler protects them, though, and the same pair is duplicated in two methods. I want to switch all five to the android.Manifest.permission constants and add the import for android.Manifest.

The constants resolve to exactly the same string values, so the version branching and the interceptor/request chain stay as they are. The one thing to check is the compile SDK. READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE only exist as fields in newer platform SDKs, and the project must compile against an SDK that defines them. If it doesn't, the build breaks. That is arguably the point, since it surfaces a mismatch. Referencing the static final String constants is fine at runtime on older devices, because they are inlined.

I'm not touching the version check. Pairing READ_MEDIA_IMAGES with a Q threshold looks questionable, but it is separate from this cleanup. Because the values are identical, a test only needs to confirm that each flow still requests the same permission strings as before.